Tapping "participate" on a challenge broadcasts a "participated" event even when the user lacks the points and only sees the no-points dialog. Listeners then act as if the user joined. The event should fire only when participation actually goes through.

Right now the fragment's onClick calls mPresenter.participateToChallenge(challengeId) and then publishes RxEvents.Participated on Rx_Bus straight away. It does this before the presenter's points check has answered, so the event goes out no matter what that check decides. The presenter is the only place that knows the outcome. In its hasEnoughPoints branch it calls getDataManager().participateToChallenge and hides the participate button. Otherwise it calls showNoPointDialog. So I'll move the publish into that success branch, after the button is hidden, and drop the publish and the RxBus imports from the fragment. Keeping the publish in the view with some callback would mean more wiring for no gain.

Both app variants have the same fragment and presenter pattern, so both need the same move. A Robolectric test for the too-few-points case should subscribe to Rx_Bus before the click. It should idle the main looper, dispose the subscription, and assert that no Participated event arrived, alongside the existing dialog check.